The invoice screen's company logo loader still refers to the old profile field and old logo view names, so it no longer matches the user profile model or the invoice layout binding. It should read the organization profile URL and draw into the invoice's logo view again.

Right now `CompanyLogoLoader.invoke` reads `activity.viewModel.userProfile?.organizationProfileUrl` to build the cache key. It takes the last path segment of that URL and stores the presigned `imageUrl` under it in `AppUrls.imageUrlCache`. It then loads into `activity.binding.ivCompanyLogo`. `InvoiceActivity` now uses the profile property `origanizationProfileUrl`, the `binding.container` layout and `binding.backButton` as the logo image. The loader has to follow the same names, or it will no longer line up with the activity. The field spelling is odd, but it is the name the model exposes, so I match it rather than add an alias.

The key logic stays as it is. `substringAfterLast("/")` must yield the same key that `InvoiceActivity` checks with `containsKey` and reads back, so a second open hits the cache. A null profile URL still skips the put. A test should pin down that a URL without "/" uses the whole string as the key. It should also check that the image lands in `backButton`. Other uses of `organizationProfileUrl` and `ivCompanyLogo` still need a look.